The tyre-pressure alarm screen gets its alarm state wrong in three ways. First, when one wheel reads normal again, the shared pressure notification disappears even though another wheel is still in alarm. Second, switching the spare tyre off, from the settings or from the spare-removal path, silences its sounds but leaves its high and low pressure warnings behind. Third, clearing all alarms empties the warnings but leaves the notification on screen. Also, the navigation service connection can be left bound when the screen's view model is torn down. The notification and warnings should always match the wheels that are really in alarm.

Today, when a tyre reading is in range, the normal branch calls setAlarmTips(tyre, 0) and then always cancels notification 124. Every pressure alarm posts under that one id, so one wheel coming back to normal wipes the notification for all wheels, even while alertMsgList still holds another wheel's message. The fix is to cancel 124 only when alertMsgList is empty. I keep the single shared id rather than giving each wheel its own notification id. Per-wheel ids would change how showNotification and getWarningMsg build the text. The list already tells me whether anything is still in alarm.

There are two spare-off paths: the settings handler, when isOpenFiveRounds is false, and the block that writes TyreGson with isFiveWheel = false. Both zero alertTypeList[8] and [9], but they never touch alertMsgList. So the spare's messages stay in the list and keep appearing in the notification text and in setTimingTipSound's replay. In both paths I call addWarningMsg with the SpareTire plus high_pressure string and the SpareTire plus low_pressure string, each with false. I am assuming false removes the entry; I should confirm that in addWarningMsg before relying on it. This matters for the first fix too, because a stale spare message would otherwise keep alertMsgList non-empty and block the cancel forever. The clear-all routine empties alertMsgList but never cancels 124, so I cancel it there as well.

For unbinding, initData calls bindService with BIND_AUTO_CREATE and ignores the result. onCleared unbinds only when isBindingServices is true, and the old comment says that flag is set only in onServiceConnected. If the connection never completes, the binding leaks. I will store bindService's boolean result in isBindingServices, so onCleared unbinds exactly when a bind was made, and I will update the comment. Two other binding view models in the project appear to follow the same pattern and need the same treatment.

Tests should cover these cases. With two wheels in alarm, one returning to normal must leave notification 124 posted, and the second returning to normal must cancel it. Turning the spare off while it is in alarm must remove its messages in both paths. Clear-all must cancel the notification. onCleared must unbind when bindService returned true, even if onServiceConnected never ran.